The crop-result receiver in the frame editor is driven through single-letter method names: `e`, `c`, `d`, `k` and `M`. Nobody reading the activity can tell which call registers, which unregisters, which sets the listener, or which callback means success versus failure. The same kind of naming shows up elsewhere, such as `Prefs.a`. These calls should use descriptive names so the crop flow can be read and maintained safely.

In `initCropReceiver`, the activity first calls `cropReceiver?.e(this)` on any earlier receiver. The existing comment says this is the same call `onDestroy` makes, so it is the unregister step. It then builds a new `CropIwaResultReceiver`, attaches a listener through `d(...)` and registers it with `c(this)`. The listener has two overrides. `k(croppedUri, isOval)` handles a successful crop by building a bitmap from the URI. `M(e)` shows the `msg_crop_failed` toast. `onDestroy` calls `e(this)` again. Nothing about these names says what they do, so the comment and the callback bodies are the only hints. I'm renaming them to `unregister`, `setListener`, `register`, `onCropSuccess` and `onCropFailed`. That way the call sites describe themselves.

This is a pure rename. The order of unregister, create, set listener and register stays the same, and so does the body of each callback. The receiver class and its `Listener` interface have to be renamed in the same change, or this file won't compile. The same goes for other callers, such as `Prefs.a` becoming `Prefs.init` in `MainApplication`. I still need to search the project for any remaining callers of the old names. A test should check that a success broadcast reaches `onCropSuccess`, a failure reaches `onCropFailed`, and that re-initialising and then destroying the activity doesn't fail on unregister.